GamePackageView still logs through the old `lib.common.log.core.Logger` and resolves services through `lib.common.service.core.ServiceManager`. The codebase is converging on one shared logger (`AppLog`) and one service-manager package. This file should follow so the moment module builds against the unified libraries.

Right now GamePackageView's companion object builds its `logger` with `Logger.TaggedLogger(TAG)` from `lib.common.log.core`. It gets `ServiceManager` from `lib.common.service.core`. The onFailure callback of the mobile-game data request calls `logger.log(...)` before it hides `rootView`. Other files are moving their assorted log helpers to `AppLog.TaggedLogger` and their service lookups to `lib.base.service.core.ServiceManager`. If this file keeps the old imports, it ends up split from the rest of the code.

The fix swaps the imports and constructs `AppLog.TaggedLogger(TAG)`, keeping the single-tag form. The logging call needs to be renamed too: `log` probably doesn't exist on the new logger, and `info` fits a failure note that is reported and otherwise ignored. I also need to check that `ServiceManager.getService` keeps the same signature in the new package. Some callers elsewhere are moving from `get` to `getService`, so I should confirm every lookup in this file compiles. Any test needs little more than a successful compile plus a check that a failed request still sets `rootView` to GONE.